RedEnvelopeFragment overrides a method named `a`, annotates with `@aa`, and inflates through `android.databinding.k.a` and `binding.h()`. These names are unclear and probably don't match the support library. The fragment should build its view through the standard, readable fragment and data-binding calls.

Right now the fragment's view hook is `a(LayoutInflater, ViewGroup, Bundle)`, marked with an annotation imported as `android.support.annotation.aa`. It inflates `common_list_adapter_view` via `android.databinding.k.a(...)` and returns `binding.h()`. Nothing about those names says "create view", "nullable", "inflate" or "root". It is also unclear whether they resolve against the support and data-binding libraries at all. If `a` isn't the framework's `onCreateView`, the `@Override` probably either fails to compile or never gets called by the fragment lifecycle.

I'll switch to `onCreateView` with `@Nullable` on the return and on the container and bundle parameters. Inflation goes through `DataBindingUtil.inflate`, and the method returns `getRoot()`. The behaviour stays as it is: same layout, `attachToRoot` false, a new `RedEnvelopeListViewModel`, and the toolbar title bar hidden. Renaming only this file would leave the sibling `LazyFragment` subclasses inconsistent, since they use the same pattern, so they get the same treatment. `LazyFragment` itself still needs a look. A test should check that `onCreateView` returns the binding's non-null root, with the view model set and the title bar hidden.